The battery broker is hard to read and maintain. Its intent pipeline and its charge-time helpers call methods under short, opaque names, and it relies on a set of small single-purpose classes. You cannot tell what each step does without tracing through other code. Rewrite it in terms of the ordinary, documented RxJava and Joda-Time calls so the flow is obvious to anyone who knows those libraries. This is part of the same cleanup going on in other editor and visualizer classes. Behaviour must stay the same: threading, filtering, error logging, disposal on stop, and the zone of the returned times.

Today the broker holds a subject, built with `Y8().W8()`, that receives battery intents. From it a disposable is built once with `B4`, `Z3`, `B4`, `u2` and `o6`. Reading these against the rest of the project, the sequence is a hop to `RxSchedulers.backgroundScheduler()` and a map through `IntentResultMapper`. Then comes a hop to the Android main thread, a filter through `ResultPredicate`, and a subscribe with `ResultConsumer` and `ErrorLogConsumer`. `onStop` checks `c()` and calls `b()`, which are the disposed check and the dispose call. The three DateTime helpers end with `.m(timeZone)`, which converts a UTC instant into the caller's zone. None of these names tell a reader anything.

The fix is to spell every step with its real API name. In `PresetEditor` the same calls are being rewritten too: `Y8().W8()` becomes `create().toSerialized()`, `B4` becomes `observeOn`, `Z3` becomes `map`, `o6` becomes `subscribe`, and `c()`/`b()` become `isDisposed()`/`dispose()`. So I can apply the same mapping here, with `u2` as `filter`. The subject's declared type becomes `Subject<Intent>`, backed by a serialized `PublishSubject`. Serialization matters because intents may be pushed from whatever thread delivers them. A publish subject fits because nothing should replay old intents to a late subscriber. On the Joda side, `.m(timeZone)` becomes `withZone(timeZone)`, which keeps the instant and changes only the zone.

I could keep the four helper classes and just rename the operators around them. But each one only forwards to broker logic, and they obscure the flow as much as the operator names do. Instead I route the steps through static members on the broker: `filterBatterySample(this, intent)`, `BatteryBroker::isTrue`, `updateBatteryStats(this, changed)` and `BatteryBroker::logStatsError`. Their bodies have to carry exactly the logic the old classes had, so I need to check each one carefully, and probably delete the old classes once nothing else uses them. The mapper still yields a boolean saying whether stats changed. Only true values reach the main-thread update.

Some behaviour needs to survive unchanged. The disposable is still a final field built in the constructor chain, and `onStop` disposes it for good. Nothing rebuilds it, so intents pushed after a stop are simply dropped. I keep that as it is, since changing the lifecycle is outside this cleanup. An error in the mapper still terminates the stream after being logged, as it did with the old error consumer. The heavy work stays on the background scheduler and the state update on the main thread.

A test should push a charging intent and check that the stats update runs on the main scheduler, and that a "no change" sample never reaches it. It should also check that an exception in the mapping step is logged rather than crashing. After `onStop`, the subscription should report disposed and further intents should have no effect. For the time helpers, a fixed millisecond value passed with a non-UTC zone should come back as the same instant in that zone.